When the system destroys and recreates the home screen, for example after a configuration change or process restore, the tabs do not come back properly. Some tab slots end up empty. Switching tabs after a recreate should show working Find, Collect, Radio and More tabs, with the Find tab's content loaded.

In initData, HomeActivity makes fresh fragments only when savedInstanceState is null. Otherwise it reads them back from the bundle under their class names. Nothing ever writes them into the bundle, so on restore each lookup finds no entry. The old comment admits that a missing name leaves null in that slot. The pager adapter is then handed nulls, and switching tabs after a recreate breaks. The fix is to override onSaveInstanceState and call fragmentManager.putFragment for findFragment, collectFragment, radioFragment and moreFragment, keyed by the same class names initData reads. I prefer this to always making new fragments, because the manager already restores the old instances, and building duplicates alongside them would leave stale copies attached.

The test should recreate the activity through its controller and click each radio button in reverse order. For each tab it checks that the adapter item is the right fragment class and is resumed. It then waits for the Find tab to load both of its sources and show the expected website label.